When a song directive is edited through the number or duration dialog in the song screen, the listener should take a whole number from the dialog and write it into the line unchanged. It should not receive a float that has to be rounded. This keeps the written value exactly what the user picked.

Right now DirectiveChangeListener implements FloatCallback. Its accept(float) rounds the value with Math.round before passing it to apply, which writes it into the line and rebuilds and stores the song. The song screen opens either a number dialog or a duration dialog in whole seconds with this listener. Both dialogs only hand over whole numbers, so the float path and the rounding step add nothing. I want the listener to implement ProgressListener and take onProgress(int), then write String.valueOf(value) directly.

SongActivity switches to NumberSliderDialog through showSlider, and showDurationInput now takes a ProgressListener, so the listener type has to match both. The text path through InputCallback stays as it is. A test should check that a given int, including 0 and the duration upper bound, appears verbatim in the line. I should also look for any other callers that still treat this class as a FloatCallback.